The armor HUD rendering code has small redundancies. There are local variables that only copy another value, such as a Y coordinate equal to yBase, and casts to float that do nothing. The clutter should go so the drawing logic is easier to read and maintain, and rendering should look exactly the same.

In the non-blinking branch, the translation step stores yBase in a separate itemIndY and uses that copy both to translate before scaling and to undo the translation afterward. The same pattern shows up elsewhere in the renderer: xStart is just xBase, itemY is just y, and a couple of float casts are unnecessary. Math.max on two float health values already returns a float. In the durability division, the numerator is already cast to float, so casting the denominator as well changes nothing. These aliases hide the fact that only the X coordinate varies per icon.

I'll use yBase directly in both the forward and inverse translate calls so they stay symmetric. The matching simplifications in the other code paths go in alongside. Behavior must not change, because the values are identical. A check should confirm that icon positions, the durability threshold, and the vertical offset driven by health are unchanged.